The Kotlin activity for refusing takeaway (JujueWaimaiActivity) carries leftovers that make it harder to read. A `launcherPerm` field and its `ActivityResultLauncher` import are never used. The photo selector builder is held in a variable called `listener`, which misleads readers because it is a builder, not a listener. This is cleanup only, and behaviour should not change.

JujueWaimaiActivity declares `launcherPerm` as a nullable `ActivityResultLauncher<String>`. In this class permissions go through a helper that takes `listPermission` and a callback lambda, so the field looks dead. It probably exists only because of that import. Before I drop both, I want to search the class to confirm nothing assigns or reads `launcherPerm`.

Inside the permission callback, the value from `PhotoSelectorBuilder.builder(this)` is configured with mode PHOTO, `isCopyToPrivate(false)`, and maxCount and minCount both set to 1. It is then stored as `listener`, and the next call is `listener.listener { ... }`. That reads like a listener registering itself. Naming the variable `builder` makes the chain clear, and it matches the renames in the sibling screens, such as `statisticsDao` and `screenWidth`.

I am keeping the separate variable rather than folding `.listener` into the chain. That way the comment about only the first entry being read stays next to the call. The rename is local to the lambda, so no other code needs to change. There is nothing new to test. A compile check, plus a manual pass through permission grant and single-photo selection, should confirm that behaviour is the same.